This class and its neighbours in the UI layer model callbacks and content lambdas with in-house types: a Callback, a OneArgAction, a ContentLambda4, their own Unit and their own Intrinsics. Other files import look-alike copies of these from different packages, such as base versus core versus n8 Unit, or functions versus b9. None of them can be used in place of Kotlin's own function types. So a lambda from Kotlin code, or from a screen built on another copy, cannot be handed to BranchTask or stored in a ContentState. The wanted outcome is that these classes use the standard Kotlin function, Unit and Intrinsics types throughout.

BranchTask is one task class that picks its behaviour from kind. Its primary, secondary and tertiary slots hold values whose types depend on that kind. Today it implements functions.Callback and returns base.Unit.INSTANCE from its cases. Inside the switch it casts slot values to Callback, OneArgAction and ContentLambda4. Case 13 casts primary to a one-argument action and calls it with a CameraControlCoroutine. Case 17 runs the haptic feedback and then the tertiary callback. Case 25 builds a ContentState from a four-argument content lambda, a one-argument action and the Number returned by the page-count callback. The kind 14 constructor takes a Callback and stores it in primary.

The problem is not what any one case does. It is that these types form a closed world. ScreenContent and ItemListContent each use their own copy of the same ideas from another package, b9, and TopicDetailContent takes its Unit from core. A value typed against one copy cannot be used where another copy, or Kotlin's Function0, is expected. Collapsing everything onto kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function4, and kotlin.jvm.internal.Intrinsics, makes every producer and consumer agree on one set of types. That allows a plain Kotlin lambda to pass straight through.

I could instead keep the in-house interfaces and add adapters at the boundaries. That would mean wrapping every lambda at every crossing, and it would keep several Unit singletons that are not equal to each other. The cleaner fix is to swap the imports and the casts. Arity maps directly: Callback becomes Function0, OneArgAction becomes Function1, ContentLambda4 becomes Function4, and the ThreeArgFunction seen in ItemListContent becomes Function3. Slot order and the kind numbers stay exactly as they are. The class comment keeps its warning that constructors must fill the slots in the order their case reads them, and kind 14 still keeps its string in tertiary and its callback in primary.

The method names need the most care. Function0 and its relatives expose invoke. Case 13 already calls invoke. Cases 17 and 25 call execute on their callbacks, and that still needs a look against the new types. So does the name of BranchTask's own entry method, and ScreenContent's apply, since an implementer of Function4 must provide invoke. In ScreenContent, checkParameterNotNull also becomes Kotlin's checkNotNullParameter, and every Intrinsics call in these files needs the same check. Case 25 still requires the page-count callback to return a Number. Moving to Function0 does not change that.

Beyond this file, every file that imports the old functions, b9, core or n8 types has to move at the same time. A half migration would produce ClassCastExceptions at the casts inside BranchTask. CameraControlCoroutine, AccountScreens.resetToHome and ContentState probably declare their parameters with the old types and need the same treatment. Those signatures still need checking.

A test should build BranchTask through the kind 14 constructor with a Kotlin lambda and confirm three things: it is a Function0, invoking it reaches resetToHome with the string from tertiary, and it returns kotlin.Unit.INSTANCE. A second test should cover kind 25 with Kotlin lambdas in the state holders and a Function0 returning an Int. It should check that ContentState gets that page count. A third should check that kind 17 fires the haptic feedback before the callback.